When a verse finishes playing, the player is reset to idle. If the user then touches the seek bar before pressing play again, the fragment still asks the player for its duration and seeks it, even though an idle player has no loaded audio. Touching the bar in that state should do nothing. Seeking should work again once the audio is reloaded. The same problem likely exists in the other verse and chapter player fragments.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null, then reads getDuration(), divides by 100 and seeks. After playback completes, the completion handler calls mp.reset() and leaves the player in place, so the null check still passes. getDuration() and seekTo() then run on a player that has no data source, which MediaPlayer does not allow in the idle state. isPlaying doesn't help, because it is also false for a prepared player that simply isn't running. MediaPlayer also has no public way to ask whether it is idle. Setting mediaPlayer to null after completion would change the meaning of the null checks that tell a first visit from a return, so I'd rather not touch that.

So I'll keep a private static idle flag next to the static player. I set it to true right after reset() in the completion handler, and back to false in prepareMediaPlayer only after prepare() returns. Because of that order, a failed setDataSource or prepare leaves seeking disabled, not pointed at a broken player. The touch guard then requires both a non-null player and a non-idle one. The flag starts as false, so a player that hasn't been prepared yet isn't covered. I should check how the player is first created and prepared. Sibling fragments follow the same pattern and need the same guard. Some of them also need the missing removeCallbacks on completion.

Tests should cover three cases. After completion, a touch on the seek bar must not call seekTo. After a successful re-prepare, seeking must work again. A failed prepare must leave seeking disabled.